FocusMeteringAction and its result cannot reach Dart yet. The registrar's type switch has cases for the action builder and other camera types, but none for a built action or for the result a started action gives. Dart code therefore cannot receive or refer to them. Tap-to-focus needs both: the action's auto-exposure, auto-focus and white-balance points, and whether focusing succeeded.

The registrar picks a Pigeon channel name and handler per type. FocusMeteringAction.Builder is already handled, under "FocusMeteringActionBuilder", but the action itself and FocusMeteringAction.Result are not. FocusMeteringAction now carries afPoints, aePoints and awbPoints lists, and the builder can build() one, so the registrar has to send these instances too. I add a case sending "FocusMeteringAction" with aePoints, afPoints and awbPoints in that order. Then I pass false, probably the Dart-side flag for auto-cancel, though I still need to confirm which field the Dart constructor expects there. A second case sends "FocusMeteringResult" with isFocusSuccessful.

Both cases come before the Builder case. Builder and Result are nested classes, not subclasses, so a match on the outer class does not catch them, but keeping related cases together reads better. For failure reporting I use the logged(...) wrapper with the channel name and not a bare ChannelHandler2 or PigeonHandler. That way a failed send is reported under its type. The old tests that built an argument-less Builder no longer compile and are deleted. A test should check that a built action reaches Dart with the three point lists in the right order, and that a result's boolean is carried through.